The mod's custom screens (map wall editor, wall gallery, wall selection panel, party screen, context menus) each hard-code their text colours as raw ARGB literals: a light grey for normal text, a darker grey for secondary or disabled text, and a green for highlighted states. The same values are repeated across many files. That makes the palette easy to drift and tedious to retune, and it keeps text colour out of step with the shared panel styling the screens already use. All on-screen text should take its colour from one shared palette so the UI looks consistent and can be restyled in one place.

In this screen the render method draws the columns and rows labels, the frame count line and the scale line with 0xFFE0E0E0. It also calls drawCentered for the numeric values, which uses that same literal. The status line below the frame count starts from 0xFFA0A0A0 in lineColor before the availability branches may override it. The window chrome already comes from UiPanel through titledWindow, BODY and related calls. So the panel look is centralised and the text colours are not. The same two greys show up in ContextMenu, MapWallGalleryScreen, WallSelection and PartyScreen, and the green 0xFF55FF55 appears in the gallery and party rows.

I want to name these once, next to the panel colours, as UiPanel.TEXT, UiPanel.TEXT_DIM and UiPanel.TEXT_ACCENT, and point every call site at them. I considered a private constant per screen, but that only moves the duplication around. I also considered extra text-drawing helpers in UiPanel, but that would change many call signatures for no gain. Plain int constants keep every drawString call the same shape. Only the colour argument changes.

For this file the swap is mechanical. The light grey becomes TEXT and the dim grey default for lineColor becomes TEXT_DIM. Whatever colours the unavailable and other branches assign to lineColor later stay as they are. The new constants must hold exactly the old ARGB values, alpha included, because drawString with a zero alpha byte would make the text vanish. I need to keep the green's role distinct as an accent and not fold it into TEXT. WallSelection has its own PROBLEM and GOOD colours, and I leave those alone. Other screens not touched here probably still carry literals, and I'll grep for 0xFFE0E0E0 and 0xFFA0A0A0 to catch them.

There is no logic change to test. The useful check is that UiPanel.TEXT equals 0xFFE0E0E0, TEXT_DIM equals 0xFFA0A0A0 and TEXT_ACCENT equals 0xFF55FF55, so every screen renders the same as before. I'll also open each affected screen once to confirm it looks unchanged.